The waiting-order driving list adapter, like the other list adapters, is written against unclear names: a one-letter r(...) call registers the grab-order button for clicks, and an odd d_2 annotation marks convert's parameters. Use the recyclerview library's readable API instead, keeping grab-order clicks working as before.

Right now DrivingAdapter's constructor passes R.id.driving_list_item_grab_order_text_view to r(...). That is probably how the grab-order view gets registered so its taps reach the adapter's child-click listener. The parameters of convert carry @d_2 from m.b.a, and nobody can tell what that means from the name. convert itself just sets the start address, end address and order number on the driving_list_item row. I want to call BaseQuickAdapter's addChildClickViewIds with the same id and annotate the parameters with org.jetbrains.annotations.NotNull. That keeps the behaviour and puts a real, documented name on each piece. I could add a local alias method named something clearer, but that only hides r behind another wrapper. The library method says what it does directly.

The header comment mentions r(...), so it needs updating too. Every other adapter gets the same swap, including ErrandAdapter with its six action ids. I still need to check that org.jetbrains.annotations is on the compile classpath. A test should confirm that tapping the grab-order text view still fires the child-click callback with the right position, and that the bound texts don't change.